When two reports go through reportTLog close together, the first report's log entry can be sent with the second report's field values. The send runs later on a background thread and reads the shared sendDataMap at that point, so later writes overwrite values that were never sent. Each queued send should carry exactly the values of the report that queued it.

Right now reportTLog fills the static sendDataMap inside synchronized (lock) and then queues a Runnable through HSPThreadPoolManager.execute. That Runnable passes sendDataMap itself to sendHTTPPost. The serialization happens whenever the pool runs the task, and it runs without the lock. So a later reportTLog can put new values for fields such as PARAM_ERRORCODE before the earlier task has read them. The comments on the lock and on the send both describe this as intended. The earlier report's values are lost, and the task may also read the map while another thread is writing to it.

I'll build a new HashMap from sendDataMap while still inside the synchronized block, hold it in a final local, and hand that copy to sendHTTPPost. Locking inside run() is the wrong fix: by the time the task runs, the values may already be overwritten. Queueing sends in order doesn't help either, because the writes still get ahead of the reads. A shallow copy is enough since the keys and values are Strings. One thing to check: fields that a report skips keep their previous values in the shared map, and the copy will include them too. That behaviour doesn't change here. I also need to update all three comments so they describe the snapshot. A test should queue two reports with different error codes before the pool runs, and assert that each POST body carries its own report's values.